The command output helper in WASUtil can hang when the external command writes a lot to standard error. The error stream is never read, so its pipe buffer can fill and stall the child. Command output should still be captured reliably, whatever the command writes to stderr.

Right now getCommandOutput starts the process with Runtime.exec and reads standard output to end of stream before calling waitFor. It never touches standard error. If the child writes enough to stderr to fill the OS pipe buffer, the child blocks on that write and never closes stdout. Our read loop then waits forever. The exit code is ignored, and IOException and InterruptedException return null. I keep all of that as it is.

The fix is to drain stderr on its own thread while the main thread keeps reading stdout. I make that thread a daemon so a stuck stream can't keep the JVM alive. I could use ProcessBuilder with redirectErrorStream, but that mixes stderr into the output we return and changes what callers parse. Discarding stderr avoids that. Read errors on the stderr thread are swallowed. A useful test runs a command that writes a large amount to stderr and then prints to stdout, and checks that the call returns the stdout text.